Across the Robolectric job tests, every test that attaches a picture repeats the same block. It writes a tiny 8×8 JPEG into the activity's cache directory, then answers the image picker's result with a "selectItems" string list holding that path. The copies are inconsistent: some pass the file's absolute path and some its plain path, and one copies a file to get a second picture. I want picking a picture in a test to be a single readable step shared by the house, order, school and product tests, so the tests state what they pick rather than how the file is made.

Right now each picture-picking test in this class, and in its sibling test classes, does the same setup. It opens a FileOutputStream on a File in the activity's cache dir and compresses a fresh ARGB_8888 bitmap into it as JPEG at quality 90. It then builds an Intent whose "selectItems" extra is an ArrayList holding the path. It hands that to shadowOf(activity).receiveResult with RESULT_OK, against the intent the picker was started with. Two tests here do it: the house listing test, and rentalPictureDeletedWhileCompressingIsDropped, which also needs the File back to post a deletion event for its absolute path. The duplication is noisy and has drifted in places: getAbsolutePath in some copies, getPath in others, and a Files.copy trick for a second image.

I'll move both halves into UserSession, which these tests already use for helpers like reachable and until. UserSession.picture(name) writes the small JPEG and returns the File. UserSession.pick(activity, pickerIntent, files...) delivers the OK result with the paths under "selectItems". I'm keeping them as two calls rather than one "pick a picture named X". The rental test has to keep a handle on the file to build its EventMessage, and the two-picture complaint test wants to pass several files, so pick should take varargs. The picker intent stays a parameter because callers get it differently: some take the next started activity for result, others take FinanceOrderSession.started(ImagePickerActivity.class).

One edge case is where picture writes its file. It no longer receives an activity, so it can't use that activity's getCacheDir. It probably needs the application's cache dir or similar, and I should check the activities accept a path outside their own cache. Another is the path form: I'll standardise on the absolute path, which is what the rental test compares against its deleted event. The memo test in ProductsJobsTest answers with a Uri rather than "selectItems", so only picture applies there.

Afterwards the Bitmap, FileOutputStream and ArrayList imports go unused here, while File stays for the rental test; sibling classes drop their now-unused Activity and File imports too. The tests themselves keep their assertions and timing: the sleeps and looper idling after picking remain as they are. What they must still pin down is that the picked picture reaches the form after compression, and that a picture deleted mid-compression is dropped.